Two live-room calls, the cancel call and the one after it, quietly drop an error response whose code is 200. When that happens the caller's callback gets neither success nor failure, so any UI waiting on it hangs. The server treats that case as a success with no data, and callers should be told so as an empty success. Separately, the live ad request returns null when there is no ad to show, and RxJava rejects a null. The caller should instead get an ad it can read as "hide the ad slot".

Right now both the cancel call and its sibling subscribe with `callback::onSuccess` and an `OnError` handler that only calls `callback.onFailed` when `info.getErrorCode() != 200`. A code of 200 arriving through the error path falls through with nothing delivered. These calls aren't bound to a lifecycle: they run on the `SchedulersUtils` scheduler and deliver on the main thread, so nothing else ever closes out the request for the caller. I'll add an else branch that calls `callback.onSuccess("")` so the 200 case becomes an empty success. That keeps the existing rule that 200 is not a failure and makes it visible to the caller. Callers that parse the success string should probably be checked so an empty string is handled without crashing, and I'll update both comments to describe the new behaviour.

The ad mapping returns null in three places: for an empty body, when the "code" check fails after the `contains("200")` pre-check, and at the end. RxJava doesn't allow null from `map`, so these paths probably end up as errors instead of a clean "no ad". I could switch to `Maybe` or filter the nulls out, but then the callback would never fire, which is the same silent problem as above. I'd rather build one `LiveAd` with `setHidden(true)` at the top of `apply` and return it from all three paths, so the caller always gets an ad and hides the slot. I still need to confirm that `LiveAd` has `setHidden` and that the ad consumers honour it. That may mean changes in other files.

Tests should pin down a few cases. An error with code 200 calls `onSuccess("")` exactly once and never calls `onFailed`. Any other code still calls `onFailed` with its code and message. An empty body, a non-200 code and unparseable content each give a hidden `LiveAd` rather than an error.